Two problems on the radial menu config page. In the import dialog, clicking the checkbox at the left edge of a task row should select that task, and pressing Save should add it to the menu being edited. Deleting a menu and confirming should write the saved file straight away. If the game crashes or is killed before it stops normally, the deleted menu must not come back on the next start, and a task imported into a surviving menu must not be lost. Both need a regression test.

The radial menu test class already drives the page through the UI. It opens the mod list, goes to Config and then Radial menus, and checks what the manager holds afterwards. Its setup clears every entry in CustomRadialMenuManager. It does not clear TaskManager, so tasks added by one test can leak into the next. Any test that adds tasks has to start from an empty task list. I'll remove entries from TaskManager.taskList until it is empty, so the import dialog only lists what the test puts there.

There are two user-facing flows to pin down. The first is importing a task from another menu. The row for a task is clickable, but a user naturally aims at the checkbox at its left edge, and that click has to count as a selection. I suspect the checkbox and the row are handled separately, so a click on the box itself may not select the task. I'll find the node that has a click action and the text "Beta". Then I'll click at its centerLeft offset by 12 pixels, which is where the box sits, rather than at the row's centre. That tests the real target a player hits.

The second flow is deletion. The menu set should be persisted when a menu is deleted and the deletion is confirmed, not only when the game saves on stop. Without that, a crash brings back a menu the user deleted. Whatever fix goes into the manager or the page, the test must not depend on a clean shutdown. After the dialog confirms with "删除" and I wait for idle, I reset the manager with an empty SerializeObject. Then I reload it through loadDataResult inside runBlocking, the same way a fresh start after a crash would read the file.

For data, I'll add a KeybindTickTask that wraps an IconTickTask named "Beta". It uses a script executor with an empty script, so nothing runs. I'll add two menus, "Tools" and "Keep". The test edits "Keep", imports "Beta", and saves. Then it deletes the first entry that has the "Delete" content description, which I expect to be "Tools". Whether index 0 really maps to "Tools" depends on the list order. The final assertion that only "Keep" is left will catch it if the order differs.

Putting both steps in one test is deliberate. Reading back after the delete checks two things at once: the deletion reached disk, and the earlier import was saved with it. A write on delete that used stale data would drop the import. I'll check two things. The reloaded keys must equal exactly the list containing "Keep". The last task of "Keep", read through getTasks, must be named "Beta", since an imported task is expected to go at the end.

Beyond this test file, the page's import dialog and the delete path probably need changes so the checkbox click and the immediate save actually happen. I still need to look at how the manager writes its data today and whether saving is tied only to game stop. I'll need imports for Offset, hasClickAction, onAllNodesWithContentDescription, performTouchInput, runBlocking, loadDataResult, the task types, and Items.AIR for the icon.